After the photo picker activity is recreated, for example on rotation, the restored photo grid and album list stop responding. Tapping an album does not switch albums, and tapping a photo does not select it. The picker should keep working after recreation, with album switching and photo selection behaving as they did before.

In PhtsActivity's creation path, the guide dialog is shown only when the bundle is null, and the grid is not added again, because that would stack a second grid in the container. The fragment manager restores the grid fragment ("grid_fragment") and, if it was open, the album list ("list_fragment"). But their listeners are plain references set by the activity, so they are probably lost on recreation or still point at the old activity. That would explain why taps go nowhere. So in the non-null bundle branch I'll look up the restored fragments by tag and give them fresh listeners: a new GridChangeListener for the grid and a new AlbumSelectListener for the album list. The album list is only present if it was open, so it needs a null check. The grid should always be restored, but I'll confirm that nothing removes it before recreation.

The test builds the activity with an ActivityController, opens the albums, and recreates it. It then clicks the third album row and checks that album_name reads "Camera". Finally it taps the first grid cell and checks that the selection holds exactly the camera photo "c3". That covers both listeners on the new instance.